Recurring scheduled events loaded back from the database come back with Monday and Tuesday swapped. An event set for Mondays fires on Tuesdays, and the reverse. Events read from storage should keep exactly the weekdays the user chose.

In ScheduledEventDatabase, the code that builds a ScheduledEvent from a database row reads each ON_<DAY> column into a boolean. A day counts as on only when the value is non-null and equals 1. It then calls the ScheduledEvent constructor with sundayON, tuesdayON, mondayON, wednesdayON and so on. The constructor probably expects the days in calendar order: Sunday, Monday, Tuesday, through Saturday. That matches how the remaining arguments line up. So Monday's flag lands in the Tuesday slot and Tuesday's flag in the Monday slot. Every other day is passed through correctly, which is why only those two are wrong.

The fix is to pass mondayON before tuesdayON so the argument order matches the constructor. Renaming the local variables or reordering the constructor parameters would not help here; it would risk breaking other call sites. I should still check the constructor's parameter order and grep for other places in the project that construct ScheduledEvent or write the ON_ columns. They may have the same transposition, and two swaps could have been cancelling each other out.

A test should save an event with only Monday enabled and read it back. It should then check that Monday is on and Tuesday is off, and do the same the other way round for Tuesday.